Opening the forum game search screen without any extras crashes when the autocomplete suggestion list is set up. This happens even though an earlier read of the extras is guarded against null. With no extras, the screen should open normally and simply show no history list, the same as when the "list" key is missing.

Right now, when `ForumSearchGameFragment` builds the `AutoCompleteSuggestionView`, it calls `getExtras().getIntegerArrayList("list")` directly. The comment there admits this throws if there are no extras, while the earlier read in the same method checks for null. So a fragment opened without arguments fails at this point. I think `bundle` holds those extras earlier in the method, and I should confirm that it really is the same bundle that was null-checked. If so, I reuse it and write `bundle != null ? bundle.getIntegerArrayList("list") : null`. That avoids a second `getExtras()` call and keeps both reads consistent.

A null list is already what `setHistoryIds` receives when the key is absent. Passing null when the bundle itself is absent adds no new state. I should still confirm that `setHistoryIds` handles null gracefully. A test should start the fragment with null extras and check that it sets up without crashing and shows no history. A second test should start it with a "list" entry and check that the history IDs still reach the suggestion view.